The cross-fade between the two views in OldMicoLoginActivity calls the property-animation helpers through opaque short names (j_2, Q, b0, f, i.e.a.b). Nobody can tell from reading it what the animation does. The cross-fade should read in terms of the real animator API, with the same behaviour: a 250 ms fade-out, then a 250 ms fade-in from zero in the end callback. Reviewers can then understand it and maintain it.

Today crossFadeViews builds a fade-out animator with j_2.Q on outView's "alpha" from 1.0 to 0.0. It sets 250 via b0 and attaches an i.e.a.b listener whose onAnimationEnd takes an i.e.a.a. In that callback it swaps the views and starts a second j_2 animator on inView from 0 to 1.0, also 250. f() starts each animator. Mapped to the nineoldandroids API, these are ObjectAnimator.ofFloat, setDuration, addListener with an AnimatorListenerAdapter, onAnimationEnd(Animator) and start(). The sibling NewMatchUserLayout gets the same mapping (j_2.S to ofInt, s to addUpdateListener, y to getAnimatedValue). That keeps the mapping consistent across files.

This file has only a few uses, so I'd write fully qualified com.nineoldandroids.animation names inline and simply drop the j_2 import. Importing the three classes would also work. Fully qualified names keep the change local. I should still check that nothing else in the file depends on the removed import, and that the nineoldandroids dependency is on the build path. The behaviour has to stay the same. The swap happens only at the end so both views are never visible together, and the fade-in starting at 0 still resets a view left at alpha 0 by an earlier fade-out. A test, or at least a manual check, should confirm that after the cross-fade inView ends at alpha 1 and is visible, and outView ends hidden. It should also confirm that repeated cross-fades in both directions keep working.